The book-detail lookup and the PPT drawing DAO still live in the old app-level packages (`app.bookmanager.AppDao`, `carddata.PptDrawingDao`). Data access should come from one shared `dao` package, so that every caller, including the course card view model, uses the same content access layer.

Today `CourseCardViewModel` imports `app.bookmanager.AppDao` and calls `loadBookWithDetail(appSession, session, courseId)` to fill `userConfig` right after loading the course. It also pulls `PptDrawingDao` from `carddata`, next to the card and PPT item DAOs. Those classes are moving into a `dao` package, and the book lookup is now `ContentDao.queryBookDetail`, which takes the same three arguments. Other callers are switching the same way, among them `BookLauncher`, `BookOpener` and `ClassHourMenuFragment`. So this file only needs its two imports and that one call changed. I keep the call inside the existing try block, next to the `Integer.parseInt(groupCode)` course load.

I am not adding a forwarding shim in `AppDao`. That would keep two entry points alive, which the move is meant to end. The behaviour should be the same: if `parseInt` throws, `course` and `userConfig` stay as they were. A test should check that `userData` gets the book returned for `courseId`, and that a bad `groupCode` leaves both values unchanged.